When the control flow visitor leaves a nested method or initializer, such as a method in an anonymous class inside a statement, the execution paths collected inside that body overwrite the enclosing statement's paths. The enclosing flow ends up wrong. A nested body's flow should stay separate from the code around it.

Today, popping a level from controlFlowLevelStack always hands the popped level's current execution paths to the new top level through setCurrentExecutionPaths. The only exception is when the stack becomes empty after popping the root. That hand-off suits loops, branches and blocks, whose paths really do continue into the parent. A BodyDeclarationLevel is different. A method or initializer declared inside a statement, for example in an anonymous or local class, is not executed inline. The paths it ends with (returns, throws and so on) have nothing to do with where the surrounding statement's flow goes next.

I'll skip the hand-off whenever the popped level is a BodyDeclarationLevel. The parent then keeps the paths it had before the nested body was entered. That is a narrower fix than resetting or merging paths, and it leaves every other level type unchanged. The root case stays as it is. The existing emptiness check comes first, and a root that is itself a BodyDeclarationLevel needs no hand-off anyway.

A test should visit a statement that contains an anonymous class whose method returns or throws. It should check that the enclosing method's paths after that statement are the same as they would be without the nested body.